The home page sorts articles by upload time, newest first, but the comparator breaks when some articles have no upload time. The sort can crash or give an inconsistent order. Articles with a time should come first, newest first, and articles without one should go to the end.

The comparator in HomeFragment reads getUpTime() from both articles. When value1 is non-empty it returns value2.compareTo(value1), and otherwise it returns 0. This breaks in two ways. If value1 is set but value2 is null, compareTo throws a NullPointerException. It is also not symmetric: an empty value1 compares equal to anything, but the same pair in reverse order does not. That violates the Comparator contract, and the sort may throw "Comparison method violates its general contract" or produce an unstable order.

I will handle the empty cases explicitly. Two empty values are equal. An empty value sorts after a non-empty one, returning 1 when only value1 is empty and -1 when only value2 is empty. Two non-empty values keep the descending value2.compareTo(value1). Filtering out the empty entries would also work, but it would drop articles from the list, so I keep them and put them last. A test should mix null, empty and real times in both orders, check that no exception is thrown, and check that dated articles come first, newest first, with undated ones at the end.